When the ordering overview's expandable action button is closed, the two secondary buttons for new goods orders and new inventory orders vanish at once and their close animation is never seen. They should stay visible while the close animation plays and hide only when it finishes.

In the close branch, the code starts the fabClose animation on fabNewGoodsOrder and fabNewInventoryOrder and then sets both to View.GONE immediately afterwards. A view that is GONE is no longer drawn, so the animation is cut off before it shows. The visibility change has to wait until the animation is over. I'll put an AnimationListener on fabClose and hide the two buttons in onAnimationEnd. A postDelayed tied to the animation duration would also work, but it can drift from the real animation timing. The end callback is the natural hook.

There is one edge case. If the user taps again and reopens the menu before the close animation ends, the late callback would hide buttons that should now be showing. So onAnimationEnd hides them only while fabIsOpen is false. fabIsOpen is already set to false right after the animation starts, so the check sees the right state.

The listener is set on the shared fabClose object on every close. That replaces the previous listener rather than stacking another one, though the open path should still be checked in case it relies on fabClose. A test should confirm two things. The buttons stay visible during the close animation and are GONE after it. Reopening in the middle of the close leaves them visible.